Several things go wrong in the chat screen. When older messages are loading, the footer spinner often stays on screen after the load finishes or fails. After a load fails or the server's answer is rejected, scrolling up never fetches more history, and Retry only works if the very first page failed. On leaving the screen, the server does not seem to learn that we left the room. The other user's online dot does not appear even when their status is known. All of this should just work, so paging, retry, presence and leaving a room behave reliably.

Today `onLoadMore` calls `loadMessages()` and only then shows `loaderFooter`. Neither the success nor the failure callback of the history request ever hides it, so the spinner stays until something else clears it. I'll show the footer first, then load, and hide it in both `success` and `failure`. That way a reply that arrives fast, or any path in `loadMessages` that touches the footer, can't leave it in the wrong state.

The paging guard is the deeper problem. `success` sets `initialHistoryDone`, but when the result doesn't pass, nothing resets `requestedPage` or `scrollListener.loading`. Both the guard and the listener then think a request is still in flight, and paging stops for good. In the else branch I'll set `requestedPage = currentPage` and clear `scrollListener.loading`. `onRetry` has the same flaw. It resets `requestedPage` to 0, which only passes the guard when `currentPage` is still 0, as its own comment admits. Setting it to `currentPage` works for a failure on any page. It's the same value I use in the else branch, so both recovery paths agree. Resetting to 0 and reloading from the start would throw away pages already shown.

In `onPause`, the socket is disconnected before `leaveChat()` runs near the end of the method. If `leaveChat` emits over `chatSocket`, which seems likely, the leave event goes out on a dead connection. I'll call `leaveChat()` right after `super.onPause()`, before the listeners are detached, and drop the early `disconnect()` there. I still need to check that the socket is disconnected somewhere after the leave, either inside `leaveChat` or later in `onPause`. Otherwise the connection lingers after pause. The draft save and handler cleanup stay where they are.

For presence, the branch that reads a real status value sets the background colour of `onlineStatusImage` but never makes it visible. So I'll set it to VISIBLE there. Tests should cover several cases. After a rejected page result or a failure, scrolling again should issue a new request. Retrying a failure on a later page should reload that page. The footer should be hidden after both success and failure. The leave event should go out before the socket drops. A non-null status should show the dot.